ToolbarFragment depends on the host activity implementing a custom NavigationHost interface to install the toolbar as the action bar, show the up arrow and handle up-navigation. It also uses a StringUtils helper to test for blank titles. The fragment should instead work with any standard AppCompat host through the stock AndroidX action bar API and plain Kotlin string checks. This lets it build and run without those helper types.

The fragment currently assumes its activity is a NavigationHost. The navigation click handler checks for that interface and calls onSupportNavigateUp on it. The toolbar setup casts requireActivity() to NavigationHost, calls setSupportActionBar, fetches getSupportActionBar, and calls setHomeAsUpEnabled(true) before show(). The title setter treats a title as blank through StringUtils.isBlank. Every piece the fragment uses from NavigationHost already exists on AppCompatActivity: setSupportActionBar, getSupportActionBar and onSupportNavigateUp. The up-arrow call there is named setDisplayHomeAsUpEnabled. So I target AppCompatActivity directly and import it, rather than keeping the custom interface as a wrapper. Once the activity is typed as AppCompatActivity, the second cast before getSupportActionBar is redundant.

I keep the behaviour the same otherwise. The click handler still does nothing when the host is not the expected type. The setup path still throws on a wrong host, and I update the comment to say so. A null action bar is still skipped. For the title, null stays blank, and Kotlin's isBlank covers empty and whitespace-only strings. A blank title is still stored but not bound to titleView.

Other files are moving off similar helpers at the same time, such as StringUtils in SearchTracker and TagSortFetcher. Any host activity that relied only on NavigationHost probably needs a check that it extends AppCompatActivity.

A test should pin down three things. Tapping navigation calls onSupportNavigateUp on an AppCompatActivity host. Setup enables the up arrow and shows the bar. A whitespace-only title leaves the visible text unchanged.